Several of the Volley request classes hold their endpoint URL in constants named after unrelated operations. The attendance-record delete request, for example, uses a "delete class" name. This misleads anyone reading or searching the code. Each URL constant should be named for the endpoint it actually points to, and behaviour should stay exactly the same.

DeleteAttendanceRecordRequest posts to DeleteAttendanceRecord.php, but the constant holding that address is called DELETE_CLASS_REQUEST_URL. The name was probably carried over when the class was copied from another request, and the same thing happened in the fee-outstanding delete, retrieve-student, approve/reject user, register and similar classes. A reader who sees DELETE_CLASS_REQUEST_URL passed to super would reasonably assume the request deletes a class. I'm renaming it DELETE_ATTENDANCE_RECORD_REQUEST_URL so it matches the class and the PHP endpoint. The value, the POST method and the params stay as they are.

I could drop the constant and inline the string. But it is public static final, so something else may refer to it, and keeping a named constant matches the sibling classes. Because it is public, I still need to search the project for any outside use of the old name, because a stray reference would break compilation. Those call sites need updating. No behavioural test is needed beyond the project compiling and the request still hitting the same URL.